The edit parts compare model property-change events and edit-policy roles against hand-typed string literals such as "name", "source connections changed" and "NodeEditPolicy". A typo or a renamed event on the model side quietly stops the diagram from refreshing. The edit parts should rely on names the models and GEF define, so the two sides cannot drift apart.

Right now ClassEditPart.propertyChange matches the literals "name", "source connections changed" and "target connections changed" to decide between refreshVisuals, refreshSourceConnections and refreshTargetConnections. createEditPolicies registers the node policy under the string "NodeEditPolicy" and the component policy under EditPolicy.COMPONENT_ROLE. The sibling edit parts have the same habit: "signature", "constraint", "constraint changed", "class added", "list modified", and "ComponentEditPolicy" with a comment saying it matches GEF's key. Nothing ties these strings to what the models actually fire. I plan to have each model own public constants, such as ClassModel.PROPERTY_NAME_CHANGED and the source- and target-connection constants, and to compare against those. For roles I'll use EditPolicy.NODE_ROLE and EditPolicy.COMPONENT_ROLE rather than copying GEF's string values.

The models' fire calls have to use the same constants, or the comparisons stop matching. I still need to check every firePropertyChange site. That matters most for the differing "constraint" and "constraint changed" names, and for the diagram's add and remove events, which don't have to keep their old "class" wording. The COMPONENT_ROLE install in ClassEditPart has to stay after super.createEditPolicies() so it keeps replacing the inherited policy. Tests should fire each model event and check that the right refresh runs. They should also check that the node and component roles resolve to the expected policies.